FreyaConfig and its sibling message classes cannot be merged with another message using `+`. They also have no ready-made all-defaults instance, and some of them lack value equality and copy because they are plain classes. Callers want these messages to merge, compare by value and copy like the other data-class messages do.

Right now FreyaConfig is a plain class. Two instances with the same fields do not compare equal, and there is no copy(). Message's `plus` is not overridden here, so combining two configs means rebuilding one by hand. The companion also lacks an all-defaults value. Callers have to spell out "", 0, false and emptyMap() for desc, type, issuedCnt, isAlwaysShow, screenNumber, fullScreenNumber and unknownFields themselves. I'm turning it into a data class. I'm also overriding `plus(other: obnerio.Message?)` to return FreyaConfig by delegating to protoMergeImpl, so each message doesn't hand-write its own merge. The same pattern goes on the sibling messages, including EndPage, CouponToast, ImageInfo, GradientColor, Interaction, HistoryNode and PromptBar.

The default instance is lazy, matching the other companions. Its values should mirror what decodeWith uses for absent fields. The class keeps its existing lazy protoSize, and since every field is a val the cached size stays valid. I still need to check how protoMergeImpl treats a null `other` and a message of a different type. Tests should pin down that merging with null or with defaultInstance gives back an equal message, that later non-default scalars win, and that defaultInstance equals an empty decode.